On the album info screen, an album whose description is missing shows the literal word "null" in front of the album name in the info text. A missing description should simply be left out, so users see only the name and the "共N首单曲" track count.

The info text is built with a StringBuilder seeded from String.valueOf(albumInfo.getAlbumInfo().getDescription()). It then appends the name, a newline, "共", playMusicList.size() and "首单曲". When the description is null, String.valueOf turns it into the four-character string "null", and that lands on screen. The comment above even notes this. The count uses playable tracks only, and that part is fine.

The smallest fix is to replace a null description with an empty string before it seeds the builder. I'll keep String.valueOf and guard its argument with a ternary, and leave the rest of the chain alone. I'll also reword the comment so it says null is left out. An empty but non-null description already behaves correctly. A test should check two things. A null description gives exactly name, newline, "共", the playable count and "首单曲", with no "null". A non-null description still appears first, unchanged.